The code that reports a read or write failure to the caller on the main thread is copied across the decrypt handler, the encrypt handler and the cipher-building code. Each copy wraps the exception as an unknown auth error. Keep one shared way of doing this so the error reporting stays consistent, and keep the behaviour the same.

Right now DecryptHandler captures `storage.handler.value` as `main`. In both the GeneralSecurityException branch and the IOException branch it posts a lambda that calls `handler.invoke(AuthErrorInfo(AuthErrorInfo.UNKNOWN, e.toString(), e))`. EncryptHandler repeats the same pair of branches, and so does the cipher-building companion code in SecureStoragePlugin. That makes six identical lambdas, and any change to how errors are wrapped would need all six edited in step. I'll give SecureStoragePlugin a single `postError(onError, error)` method that does the post and returns the Boolean from `Handler.post`. The catch branches keep their `return`, so they still hand back that Boolean, exactly as `main.post` did before.

The local `main` then has only one use left, the success post. I'll inline it as `storage.handler.value.post { result.success(content) }` so no variable is kept around for a single use. Since `handler` is a Lazy, moving that access changes nothing. I'm not folding the success path into the helper, because it answers through `result` and not through the error callback. Both handlers and the companion have to move together. A test should check that a throwing read or write delivers an UNKNOWN AuthErrorInfo that carries the original exception on the main looper, and that a successful read still delivers the decoded string.